The `refresh()` method in `AbstractPreset` tracks which parts of a preset changed using locals named `flag` through `flag5`. That makes it hard to tell what each one means or to check the return logic. The locals should have descriptive names, and behaviour must stay exactly the same.

Today `refresh()` calls `refreshState()`, `refreshName()`, `refreshOn()` and `refreshSelected()` once each, in that order, and stores each result in a numbered flag. It then ORs the name and state results. If either that combined result or the on result is true, it sets another flag to true, otherwise false. It returns the selected result ORed with that flag. The logic is fine, but the names tell a reader nothing. I plan to rename each local after what it records: `stateChanged`, `nameChanged`, `onChanged`, `inUseChanged` for the selected result, `stateOrNameChanged`, and `onStateOrNameChanged`.

I am keeping the separate declarations and the if/else instead of folding everything into one OR expression. Folding them could tempt someone into short-circuiting, which would skip later refresh calls, and every `refresh*()` method has to run for its side effects. A rename only touches locals, so callers and overrides need no change. A test could make each refresh method report a change in turn and check that the result is true whenever any one of them does, and that all four are invoked every time.